The splash screen starts the Facebook SDK with a call to a class named f_2 and its method d. It is unclear what that call does, and it probably doesn't resolve against the published Facebook SDK API. The app should initialise Facebook through the SDK's documented entry point so that Facebook login keeps working.

In SplashActivity, once the policy is accepted, the code initialises MobSDK, Stripe's PaymentConfiguration and the WeChat API. Then it calls f_2.d(MyApplication.getInstance()), imported from com.facebook.f_2. Neither the name nor the argument tells me which Facebook API this is. It probably won't compile against the real SDK. The public entry point is FacebookSdk.sdkInitialize with the application context. I'll switch the import and the call to that. I'm keeping the same argument and the same position in the sequence, so nothing before or after it changes.

The same kind of unclear single-letter calls appear in other files, such as MapView's Glide and FragmentTransaction usage, and they need the same cleanup. I'll grep the project for any other com.facebook short-name imports. A test should check that passing the splash leaves the Facebook SDK initialised, so that later LoginManager use in the security tests works.